The gesture lambdas in our Compose UI code still use our own types for offsets, press scopes, pointer changes and velocity tracking, even though these are the objects the Compose runtime actually passes in. Casts to these types are likely to fail, and the duplicates drift from upstream. The lambdas should accept and work with the Compose library's own types, and their behaviour should stay the same otherwise.

In SuspendActionLambda, the invoke switch casts each argument by kind. Kind 0 takes a TaskScope and a PackedOffset, kind 1 a TaskScope and a Number, and every other kind a PressScope and a PackedOffset. In the kind 0 and default branches the offset's packedValue is read into a long, and a fresh SuspendActionLambda with kind 0 or 2 is started. The callers are gesture detectors, which most likely hand over compose.Offset and compose.PressGestureScope. If so, the casts to PackedOffset and PressScope cannot match. I am changing the three casts and the imports to the Compose types and updating the kind doc comment to match. I am keeping the packedValue read and the rest of the branch logic as they are. Offset also exposes a packedValue field, so the long extraction does not change.

The same move happens in ContentLambda. There, kind 0 now casts to PointerInputChange and feeds it to VelocityTrackerKt.addPointerInputChange on a VelocityTracker, replacing TrackerUtils.addChange and SpeedTracker. The other leftover uses of the old geometry, input and velocity types still need a look, because they are likely in the files changing alongside this one. A test should call invoke for kind 0 with an Offset and for the default kind with a PressGestureScope and an Offset. It should confirm that neither call throws a ClassCastException and that each returns Unit. Kind 1, with its Number argument, should still behave the same.